The group factories in app.groups, ScreenStateFactory among them, are written against an in-house injection layer: they implement BindingFactory and take their dependencies as InstanceProvider. We want them to plug into the standard Dagger graph instead. They should become ordinary Dagger factories that take javax.inject providers, so that Dagger-built components can wire them directly. They should keep building the same objects from the same inputs.

ScreenStateFactory implements BindingFactory<ObserveActiveGroupUseCase>. It holds two InstanceProvider fields, clockProvider for the GroupRepository and selectActiveGroupProvider for SelectActiveGroupUseCase. It offers a public constructor and a static create method that take the same pair. Nothing in its logic is specific to the in-house types beyond their names. The mismatch is the contract: a Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, so this class can't be slotted in without adapters. Writing adapters that wrap Provider as InstanceProvider is the obvious alternative, but it would have to be repeated for every factory in the package. I'd rather retarget the types directly. The sibling factories get the same treatment, including SessionStateFactory, DeviceStateFactory and ListStateFactory.

The swap is purely at the type level. Field names, the parameter order and the create signature shape stay as they are, so the existing call sites only need to pass Provider instances. The odd name clockProvider for a GroupRepository provider is unclear, but I'm leaving it alone to keep the change narrow. Whatever still constructs these factories with InstanceProvider needs a look, and so does any leftover use of BindingFactory in the package. A test should create the factory from two Providers and check that get() returns an ObserveActiveGroupUseCase built from the supplied repository and use case.